On devices whose default locale uses non-ASCII digits, such as Arabic (Egypt), the ISO date, time and reference fields are built with those local digits. Hosts expect plain 0–9 digits, so these fields must stay ASCII regardless of the device's locale.

TransmissionTimeDate builds field 007 by zero-padding month, day, hour, minute and second with String.format. Without a Locale argument, String.format uses the JVM default locale. Under a locale like ar-EG the %02d conversions emit locale digits instead of ASCII, and the ten-character value stops being parseable by a payment host. The same happens in LocalTime and LocalDate. In Util it hits the two-digit year prefix, the last-digit-of-year plus day-of-year value, and the minute/second/hundredths value.

I'm passing Locale.US explicitly at every one of these format calls. This fixes the digits without changing padding or widths. I considered building the strings by hand, but fixing the locale keeps the existing format patterns readable, and Locale.ROOT would also work. I'll add a test that sets the default to ar-EG, restores it afterwards, and asserts with regexes that transmission date/time is ten ASCII digits, local time six, local date four, and that the retrieval reference starts with four ASCII digits.